The POI dialog crashes when a latitude or longitude field holds text that is not a number, for example a lone minus sign, a stray letter or a comma typed on some keyboards. This happens both while the field is being checked and when an edited POI is saved. Instead of crashing, the dialog should tell the user that the latitude or longitude is invalid and keep the bad value out of the place. Users regularly type coordinates by hand, so losing the whole dialog over a typo is not acceptable.

Today the latitude handler checks only that `lval` is non-empty, then calls `new Double( lval )` directly. The longitude handler does the same. Any malformed string throws `NumberFormatException` out of the listener and takes the dialog down. The save branch for editing (`editing && !savePending`) builds a new `Place` from the fields without checking that the coordinates parse. For latitude I catch the exception, show the existing `StringRes.invalid_latitude` message and reset the field to "0.00000", the same way the out-of-range case recovers. For longitude I keep the change small: a failed parse sets `longitude` to `Double.NaN`. NaN fails every `<` and `>` comparison, so I still need to check whether the code after it rejects NaN or lets it through.

In the edit-save path I try to parse both fields up front. On a failure I show the matching invalid_latitude or invalid_longitude toast and return before the `Place` is built, so a half-filled place is never stored. I parse with `Float.valueOf` only as a check and throw the result away. While I'm there, `place.setLocation` should probably take the `location` value already in scope rather than reading `locationField` again; I need to confirm that variable holds the intended text. Tests should cover "-", "abc" and "" in each field, on both the focus check and the edit save, and should confirm there is no crash and the correct toast appears.